When a guest account is made, the device record sent with it is wrong. The ip field carries the app version, the app version field carries an unrelated secret value, and trustable is set to whether the device is rooted, so it reads the opposite of what it means. The backend needs the real public address, the real app version, and a trustable flag that is true only for non-rooted devices. Separately, an amount typed with spaces around it should still be accepted in the send form.

DeviceM's constructor fills its fields from DeviceInfo. Today ip gets DeviceInfo.appVersion, versionApp gets DeviceInfo.secret, and trustable is overwritten at the end with DeviceInfo.rooted. The comment there even notes that the last write wins over the true set earlier. Because of this, every device record reports a version string as its address and marks rooted phones as trustable. The fix is to read the address from GeltGiroApp.getIpAddress(), take appVersion for versionApp, and set trustable to the negation of rooted. I am keeping the "last write wins" shape and only fixing the value it writes, rather than deleting the earlier assignment.

The address is probably fetched asynchronously, so getIpAddress() can be empty when a DeviceM is built too early. The home test for guest creation should first wait until the address is non-empty. Then it should serialise a new DeviceM with Gson and check the "ip", "app_version" and "trustable" keys together in one string, expecting "127.0.0.1 1.2.1 true" in the test environment. That pins down the serialised names as well as the values. In the signed-in send test I will type " 25 " instead of "25" and still expect an amount of 2500, so surrounding spaces in the amount are pinned as ignored. The amount parsing probably needs a trim if it doesn't already have one.